The click listeners for the share QR and rating dialogs call activity methods whose names don't say what they do. The close handler's name hides that it refreshes the gift button's visibility. The check that decides whether the gift dialog may appear is named as if it asked about a QR preview. These names should describe the real behaviour and match the share-image screen, so the close and gift logic stays readable. Behaviour must not change.

In `ShareQrClickListener`, actions 1 and 3 log the testimonial close with "success". They then call `handleDialogClose()` on `MM_ShareQrCodeActivity` and dismiss the dialog if there is one. Another branch returns early unless the rate dialog is enabled, `hasQrPreview()` is false and `rateDialogPending` is false. Only then does it call `showGiftButtonDialog()`. The close method probably exists to update whether the gift entry is visible, so I'm renaming it `updateGiftVisibility()`. The guard is probably the same "rate dialog should be shown" query that the share-image flow already calls `showRateDialog()`, so I'm using that name here too.

This is a rename only. Each call site keeps its place and its operands, and the guard keeps its sense: not negated, as an early-return condition. The other branch should still call `showGiftButtonDialog()` only when all three conditions allow it. `ShareClickListener` calls the same close method in case 1 and in the default case. Its class comment describes that close path, so both change with it. The QR poster sheet picks up the matching names on the image activity in the same pass. The activity declarations still need a check. Any other callers still need a look so nothing keeps a stale name. A test should confirm that closing still dismisses the dialog and that the gift dialog appears under exactly the same conditions as before.